Several names in the shared globals class are misspelled, notably the full-queue semaphore and the last-preview-path field. Related names elsewhere are confusing or wrong: a channel picker listener named for SMS limits, and parameters in the MIME type map. The goal is consistent, readable naming with no change in behaviour.

GlobalVar holds a producer/consumer pair of semaphores, COMMAND_QUEUE_EMPTY and COMMAND_QUEUE_fULL. The lowercase f breaks the constant naming pattern next to its sibling. lastPrevewPath is a typo too. Both are public statics, so renaming them in GlobalVar means fixing every reference in the same pass. MsgDaemonServer releases the full semaphore and MsgDaemonProcessor acquires it. FileManagerActivity sets the preview path in two places, and PreviewRecvingFile reads it when it sends command 4128. While I'm there, I'm cleaning up nearby confusing locals and fields, such as ccc, MOOD/OPT, TMP, ReadNextFile and mSmsLimitListener, plus the swapped parameter names in MimeTypes.put.

This is a pure rename. I keep the semaphore initial counts, the acquire/release order and the string concatenation exactly as they are. The risk is a missed reference, and the compiler catches that for Java code. Reflection or string-based lookups would not be caught, so I'll grep for the old spellings. A quick check should confirm that previewing a file and receiving queued commands still behave the same.